Sharing a screen as an image misbehaves in three ways. The view is captured on a background thread, which Android views do not support. The album save reports "保存成功" even when no file was written. A save error whose exception has no message crashes instead of showing a hint. Capturing should happen on the main thread, the hint should reflect the real save outcome, and errors should always produce a readable message.

In ShareViewModel the capture job calls captureView inside withContext(Dispatchers.IO). Drawing a view into a bitmap touches the view hierarchy, and that belongs on the main thread, so I move the call to Dispatchers.Main. The comment claiming off-main rendering then becomes wrong, so it has to change too. Pushing the bitmap back to a worker for encoding is a separate concern and probably not needed here. viewModelScope.launch likely already runs on Main, so the withContext is mostly explicit documentation of that requirement.

In the save path, fileSaveData is already set to file?.exists() ?: false. A null return from save2Album, or a file that does not exist, therefore yields false, not null as the old comment says. Even then the hint is hard-coded to "保存成功". I derive the hint from fileSaveData.value == true and show "保存失败" otherwise. In the catch block, e.message!! throws when the message is null, so I fall back to e.toString(). A test should pin three things: the success hint when the file exists, the failure hint when save2Album returns null or a missing file, and a non-null hint for a message-less exception.